Event edit requests spin up a brand-new Volley request queue on every call, and that queue is tied to the Activity. A failed request also just dismisses the progress dialog without telling the user anything. Requests should reuse shared networking resources, and a network failure should show a clear message asking the user to try again.

Today the send path in EventEdits builds the request and then calls Volley.newRequestQueue(activity) every time. Each call creates a fresh queue with its own cache and dispatcher threads, and the queue holds the Activity as its context. That wastes resources and can keep the Activity alive while requests are still in flight. I will keep one static RequestQueue on the class and create it lazily from activity.getApplicationContext(), so no Activity is retained. Using the application context is what makes a static field acceptable here. A per-instance queue would still be recreated too often. Adding the request and removing the URL from the cache stay the same.

In the error listener, the dialog is dismissed only when the activity is not finishing. I will add CommonUtils.toastShort with "Network error, please try again", though whether it is fine to toast on a finishing activity still needs a look. Tests should check that repeated calls reuse the same queue and that an error response triggers the toast.